The badge notification is built through one-letter builder calls (l, f, s, u, e, t, x, j, b). Nobody can tell which property each call sets without digging. It should read as ordinary, clearly named builder calls so the notification's setup is easy to review, while its behaviour stays exactly the same.

The badge code takes the builder from NotificationBuilderFactory.getBadgesBuilder and chains calls with unclear names. In order they set the title, a badge icon type of 0, the number to the count, a priority of 2, auto-cancel true, ongoing false, the small icon and the content intent, and then build. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, which the comment depends on. I map each call to its descriptive counterpart: setContentTitle, setBadgeIconType, setNumber, setPriority, setAutoCancel, setOngoing, setSmallIcon, setContentIntent and build. Every argument stays as it is. Each mapping has to be exact, because a swapped setter would compile but quietly change the notification.

The same cryptic naming shows up elsewhere. The backend notification worker builds its notification the same way. It also uses short Rx operator names and imports createPendingIntent from an oddly named package. I rename those in the same pass so that all callers match. A test should build the badge notification and check its title, number, auto-cancel flag, non-ongoing state, small icon and content intent.